In the tenant logistics lookup, the list of active channel values is held in a local variable called `collect`, which says nothing about what it contains. It should get a descriptive name that matches the cleanup happening elsewhere in the service layer, and behaviour must stay exactly the same.

Right now the method streams `channelList` and keeps the entries whose `getLogisticsStatus()` equals "1". It maps each kept entry to `BaseLogisticsChannel::getChannel` and collects the results into a list, in order and with duplicates kept. That list is stored in `collect` and passed straight to `tenantLogisticsInfoDto.setChannelType`. The name `collect` only repeats the stream terminal operation. Other service classes are dropping similar names like `collect`, `rejson` and `tenantByName` in the same sweep. I'll rename it to `channelTypes`, which matches the setter it feeds. I could also inline the expression into the setter call, but a named local keeps the long stream line readable.

Nothing else changes. The `isEmpty` guard, the filter, and the `equals("1")` call on a status that might be null all stay as they are. The variable is local, so nothing outside the method needs updating. Any existing test that checks channelType ordering and duplicate handling should still pass without edits.